The Parcelable reading code for Route is hard to follow. The integer read before each list is named as if it were a length, but it is only a presence flag, and the real count that follows has vague names like len and len2. Rename these so the read logic matches the parcel format and is easy to check against the writer, without changing behavior.

In createFromParcel, the first int read for each list is only checked against zero, and a second int then gives the number of elements. The existing comment already says a non-zero flag means a size follows. Yet the first value is stored in poisLength and visitedIdsLength, and the real counts go into len and len2. A reader could easily take the flag for the size, or think the format writes the length twice. I'll rename the flags to poisPresent and visitedIdsPresent and the counts to poisCount and visitedIdsCount.

This is a pure rename. The read order, the zero check, the loop bounds, and the null result when the flag is 0 all stay the same, so the wire format doesn't change. I could instead rewrite this with a helper for reading nullable lists, but that would change more than the naming problem needs. The matching writeToParcel probably deserves a look so its names agree. A round-trip test covering null, empty, and non-empty pois and visitedIds would pin down that behavior is unchanged.